The generated view-binding classes for MainActivity and the other screens call a lookup helper, `Utils.c`, whose name is unclear and probably does not match the ButterKnife runtime. The views must bind reliably so the activity launches and the new screen-level tests can run.

Right now the `MainActivity_ViewBinding` constructor assigns `navigation`, `mViewPager` and `mTxtAllowPermission` through `Utils.c(source, id, description, type)`. What `c` does is unclear. It is probably not a method the ButterKnife `Utils` class actually exposes, so binding would fail before the activity is usable. The matching ButterKnife call for a required, typed view is `findRequiredViewAsType`, and it takes the same arguments. Switching to it keeps each id, field description and target class exactly as they are. I'd rather use the library's own API than add a local shim named `c`, because a shim would hide the mismatch.

The same fix is needed in the other bindings. `MoreFragment` and the `MainActivityAdapter` holder also call `Utils.c`. `AccountFragment` and both `PostedAdapter` holders import `butterknife.b.a`, so they need the `butterknife.internal.Utils` import instead. Those three also lack an `unbind()` override, which `Unbinder` requires. A Robolectric test should launch `MainActivity` and check that the navigation and pager are found and working, and that the permission label's visibility follows the permission result.